When a chart or the data table fails to be added during CRMC PDF export, the error is only logged. The export then looks like it succeeded and the user sees the success message, even though the file may be incomplete. A failed export should be reported to the user as an error.

Right now makePdf in CRMCPdfExporter catches DocumentException and ExporterException, logs each at SEVERE, and falls through. Since nothing propagates, exportUi treats the call as a success and shows the success message over a possibly truncated file. The comment above the catch already describes this gap. The fix is to keep the logging and rethrow the caught exception wrapped in a RuntimeException, so makePdf no longer returns normally on failure.

I'm wrapping unchecked rather than declaring the checked exceptions because that leaves makePdf's signature alone, which probably matters since it comes from PdfExporter. The price is that exportUi has to handle a runtime exception to show the error. I still need to check that it does, rather than assuming it. The comment should be updated to match. A test should force the table or chart step to throw and then check that makePdf throws with the original exception as the cause, and that no success message appears.